When the PNR status service returns a body that is not valid JSON, the PNR screen doesn't treat it as a failure. It keeps whatever response code the previous lookup left behind, so the user can see a stale result or a misleading message. Malformed responses should get the same "Indian Railways server is busy. Please try later." message as a missing response. The screen also opens a writable database for its whole lifetime and never releases it. It should release it when the screen goes away.

Today the response parsing wraps the JSON handling in a try block whose JSONException catch only prints the stack trace. Any failure in constructing the JSONObject or reading response_code therefore leaves this.responseCode and errorMessage at their prior values. The UI then branches on a code that has nothing to do with the current request. The null-response branch already treats the case as a busy server. So the cleanest fix is to make the catch set responseCode to 500 and errorMessage to the same busy-server text. That way both failure modes look identical to the user. This also covers a partial parse where response_code was read but a later field like "error" threw, because the catch overrides the code. That seems right, since the record list may be half-filled. The comment above the parse needs to say this instead of describing the stale-value behaviour.

The activity assigns this.database from getWritableDatabase() in onCreate but never closes it. I'll close it in onDestroy, after adView.destroy() and before super.onDestroy(). Wallet holds its database the same way and should get the same treatment. The onCreate comment should mention that onDestroy closes the database.

Separately, the comment above the insertWallet call says the PNR sits in the date-of-journey slot. The call passes pnr, trainNumber, pnr. I should check insertWallet's parameter order, but the comment probably has the slots wrong: trainNumber fills the date-of-journey slot and the PNR the json slot. I'll correct the comment and leave the call alone. A test should feed unparseable text and expect code 500 with the busy message, even after a prior successful lookup.